In the channel list, each row's overflow menu has a "Record" item that starts a recording for any user. Elsewhere in the app, starting a DVR recording needs the paid plan. The row menu should follow the same rule. Without the plan, "Record" should show a "DVR Recording" notice instead of recording. "Stop recording" must keep working for everyone, so no one is left with a recording they cannot end.

Today the Record entry in ChannelRow's DropdownMenu closes the menu and calls vm.recordChannel(channel) straight away. Its label switches between "Record" and "Stop recording" based on `recording`, so the same call both starts and stops. Nothing checks the plan here, so this menu behaves differently from the gated channel menu actions. I'll gate only the start path. When `recording` is true, the call goes through as before. Otherwise it goes through only if vm.epgState.value is exactly true, so null or false counts as not allowed. In that case I raise a local remembered `dvrLocked` flag instead of calling the view model.

While `dvrLocked` is set, ChannelRow shows the shared NoticeDialog from app.dialogs with the title "DVR Recording", and dismissing it clears the flag. I keep this state local to the row rather than adding view-model state, because it is purely presentational and every row already owns its `menuOpen` the same way. The call passes currentComposer, so that import is needed. A test should check four cases. Without the plan and not recording, tapping Record makes no recordChannel call and shows the notice. Dismissing the notice hides it. Stop still calls recordChannel. With the plan, Record starts the recording.